In the cache centre, the cached-task list does not work properly. Rows should show upload progress from the moment the list is built, even before any progress arrives. Tapping a cached task should open the detail screen that matches its task type. Today the wrong or no screen can open.

Each onCreateView builds a fresh TaskUploadAdapter, and the fragment's progressMap is never handed to it. The adapter reads and clears that map for every row, including before any progress has arrived. So a new adapter probably hits a null map, or loses track of progress, as soon as it draws a row. I will pass the fragment's progressMap to the adapter with setProgressMap right after building it and before setAdapter. I prefer this to recreating the map inside the adapter, because the fragment's map outlives the adapter across view recreation. Flags held only by an old adapter are still lost, as the existing comment says.

The item click handler switches on selectedItem.getType(). The cases "0", "7" and so on are task-type codes, so that is probably the wrong field, and the intended screen does not open. It should switch on getTaskType(), and unknown types still start nothing. A test should draw rows with no progress yet, and check that type "0" opens UpLoadingProblemActivity.